In the onboarding sheet's composable lambda, some local variables are assigned but never read. One is a marker taken from ComposerMarker.VALUE, and another is an Arrangement.INSTANCE reference. They add noise, pull in an import that nothing uses, and make the composition logic harder to follow. Remove them and keep the behaviour exactly the same.

In OnboardingScreen, the invoke path opens a replaceable group (-723524056) and then stores ComposerMarker.VALUE in a local called marker, which nothing ever reads. Further down, after the group -1113031299 is opened, Arrangement.INSTANCE goes into a local called arrangement, but the column policy reaches Arrangement.SpaceBetween statically. Neither local is used, so both can go. With the marker gone, the runtime.ComposerMarker import has no users in this file and should go too. I'm keeping the Arrangement import because the column policy still uses Arrangement.SpaceBetween.

The one edge case is side effects. If reading ComposerMarker.VALUE or Arrangement.INSTANCE forced class initialisation that something relies on, dropping the read could change behaviour. The Arrangement class is still loaded through SpaceBetween, and ComposerMarker is probably a plain constant holder, but that is worth a quick look. The group keys, the remembered-value check against Composer.Companion.Empty and the measure policy arguments all stay as they are. A test should confirm that the sheet composes with the same group structure and that both button click handlers still share the one remembered scope across recompositions.